The substitution graph node no longer builds against the current framework and graph-node base class. The image strip, event listener, canvas and node-state APIs it relies on were renamed, and so were the base class's fields for the node text and the material entries. The node is needed to show substitution chains in the viewer. It should compile and behave as before: hover highlighting, colour priority, image and text layout, the hand cursor, and the click that opens the material-information dialog. Callers that construct the node must pass the image source and options under their current types.

Right now the node keeps a `NodeImages.ImageSet` built from an `ImageSource` and `ImageOptions`. It registers `BaseEventListener` subclasses that override `fire`, and reads `text`, `materialInfos`, `isHot()` and `isRed()` from `GraphNode`. It draws through `canvas.resolveColor()` and `canvas.drawString`. All of these were renamed underneath it. The image strip is now `IconStripe.IconStripeRenderer`, built from a `BasketListener` and an `AnchorListener`. Its methods are `addToPanel`, `drawImages`, `getMaxHeight` and `getTotalWidth`. Listeners override `handleEvent`. The canvas offers `getDrawColor` and `drawText`. The base class exposes `label`, `tags`, `isHidden`/`setHidden` and `isHighlighted`. The node no longer builds because it still uses the old names.

I'll do a straight rename at every call site. No adapter or wrapper class to keep the old names alive. The sibling classes in this area, `SubstitutionDialog` and `SubstitutionEntry`, are moving to the new names as well. A shim kept only for this node would leave it on a vocabulary nothing else uses and would hide the next rename. The node's own field `imageSet` and its public `attachImagePanel`, `drawItem` and `calculateTextBounds` keep their names, so code that lays out or paints the node is unaffected. The constructor's parameter types do change. Every place that builds a `SubstitutionNode` still needs a look to confirm it now passes the new listener types.

The state names are the part I have to be careful with. The old hover flag was `isHot`/`setHot`, and the base class now provides `isHidden`/`setHidden` in that role. The old red state maps to `isHighlighted`. It is unclear why those names were picked, and `isHighlighted` easily gets confused with this class's own public `highlighted` field, which is a separate flag. I keep both apart. The precedence in `drawItem` must stay as it is: the `highlighted` field first, then hover, then red, then the normal button text colour. In `updateLabel`, the `highlighted` check still runs after the hover/red/normal choice and overrides it with `substitutionHighlightText`. The old colour is still saved before drawing and restored afterwards.

Edge cases. The click handler only acts when `tags` is non-empty. `layoutItem` sets the hand cursor under that same condition, and both checks must read the same collection, otherwise a node could show a hand cursor and do nothing on click. Before the modal dialog opens, the hover state is cleared through `onMouseExited`, because no exit event arrives while the dialog is shown. The dialog title falls back to the translated "!!Materialinformation" only when `label` is empty. When the strip has no images, the image bounds stay zero-sized, so the height falls back to the text.

Besides this file, `SubstitutionDialog` is moving to `createButtons`, `getContentControl` and `execute` on its close action. Its constructor takes the same list the node passes, now `tags`, so the element type should match what the dialog iterates. The options used by `SubstitutionEntry` are changing in parallel. Other users of the old image-set and listener names probably need the same treatment.

A test should pin down the following. Entering and leaving the label toggles the hover state and invalidates the node. The colour precedence holds for every combination of the highlighted field, hover and red. A click with no tags does nothing, and a click with tags opens the dialog with the label text as title, or with the translated fallback when the label is empty. The hand cursor appears exactly when tags exist. Image bounds use the strip's maximum height and total width when there are images, and are zero-sized otherwise.